The font button still reads its font attributes through the old styleable constants and gets its typeface from the old font cache. The app's font handling is moving to a shared manager that loads each face once from the app's fonts assets, with a new attribute holder. The button should follow, keeping its current behaviour and default face.

Today FontButton obtains its styled attributes with Styleables.FONT_ATTRIBUTES and reads the face name at Styleables.FONT_ATTRIBUTES_FACE. It recycles the array right after that read. When the name is missing it falls back to "FONT_TYPE_FACE_600", and then it asks FontCache for the typeface. With no attrs at all it leaves the inherited typeface alone. The font lookup now sits in FontManager, whose getTypeface loads "fonts/<name>.ttf" from the assets once through AppConfig's context and caches it. The attribute constants now live in FontStyleable as ATTRIBUTES and FONT_TYPE. So the button only needs its imports and three references repointed.

I keep the logic exactly as it is: the null-attrs path, recycling before use, and the default face. Only the sources change. FontManager depends on AppConfig having been initialised, so that init probably has to run before any button inflates; I need to check that. The other font widgets probably need the same repointing. A test should inflate the button with no font attribute, with an explicit face, and with no attrs, and check the typeface each time.